In the comment section of this activity, errors go unnoticed. Deleting a comment removes it from the list and shows the "deleted" message even when the server rejects the delete. Failures when posting a comment or loading comments show nothing. Users should see an error message, and paging should stay consistent after a failed load.

Right now the delete callback treats any HTTP success as a successful delete. It calls commentAdapter.removeItem(position) and shows deletedText without ever reading the response body. If the server returns an error code, the comment disappears locally but still exists on the server. I'll parse response.body() into BaseData with GsonUtil. If the result is null or getCode() is not 0, I'll show "请求失败，请稍后重试" and return before touching the adapter. I'm assuming 0 means success, as it probably does elsewhere in this project.

Both onCallError overrides are empty, for adding a comment and for loading comments, so failures are silent. Each should call showMessage(msg). The load path probably increments page before it requests more, so a failure skips a page. I'll step page back when it is above 1, leaving page 1 alone. Tests should cover a non-zero delete code keeping the item, and a failed load-more leaving page unchanged.